The sequence callback and several other engine classes still depend on the shared common-library date utility for formatting the current time. The engine should take its date/time formatting from its own base utilities so it no longer relies on that common helper, while keeping the generated sequence values in the same format.

SequenceCallbackDefault.nextval builds its value from a nine-character HHmmssSSS time stamp, then an eight-digit zero-padded counter from the AtomicLong, then a four-digit random suffix taken as the absolute value of nextInt modulo 10000. Only the time stamp touches DateUtil.getNow(String), so the fix here is to import DateTimeUtil_ from the ltts base util package and call its getNow with the same pattern. The alternative of inlining a SimpleDateFormat would duplicate logic that the base utility probably already provides and would differ from the other engine classes I am moving at the same time.

Other callers move too. SysServiceCall.save and the pckgdt setter switch to DateTimeUtil_.getNow. Where DateUtil.getNow() returned a plain Date, I use new Date() directly, and the begin/end log formatting uses DateFormatUtils. I still need to check that DateTimeUtil_.getNow(String) treats the pattern the same way, so a test should pin that nextval returns 21 characters with a leading numeric HHmmssSSS block.